The directions screen has an "avoid stairs" switch, but turning it on does nothing. Routes still climb stairs, and the shown route is not recomputed when the switch changes. A user who cannot take stairs, such as a wheelchair user or someone with a pushchair, gets a route they cannot walk. When the option is on, the route should keep off stairs and go by lift where one connects the floors. Flipping the switch should refresh the route on screen right away.

Today PathGraph builds its adjacency lists from EdgeData, with each entry a one-element int array that holds only the target node index. A floor change costs FLOOR_CHANGE_COST whether it is a stair or a lift. shortestPath runs Dijkstra on a binary heap with no notion of edge kind, so a stair and a lift between the same floors are the same to it. EdgeData reads no field from the network data that tells them apart. So the cause is in two places: the graph has nothing to filter on, and nothing passes the user's choice down to it.

I'll add a "stairs" boolean to EdgeData, deserialized like "oneWay". I'll store it as a second slot in each edge's int array, on both directions of a two-way edge. shortestPath takes an avoidStairs flag and skips stair edges during relaxation, next to the visited check. I could instead build a second graph without stairs, or add a large cost penalty to stairs. The filter is simpler, though, and a penalty could still route over stairs when no lift connects the floors. With the filter, such a case returns null, and the service already reports that as error 3003 "No route between the origin and the destination". That seems right to me. Edges whose data lacks the field probably deserialize as false, so they stay walkable.

MPDirectionsService needs a setter. query should capture the flag before posting to the SDK thread, just as it captures the listener, and pass it on through route. DirectionsViewModel should set it from state and call requestRoute in setChecked. A test should pin down that the default route uses the stairs, and that after checking the option a second ShowRoute arrives whose first leg ends at the lift instead.